TabLayoutHolder takes its fragment manager as the unclear type `u.l.a.h`. Callers across the app now work with androidx FragmentManager, so the constructor should accept that type directly. This keeps the tab holder consistent with the rest of the UI code and lets callers pass their managers without conversion.

Today the holder imports `u.l.a.h` and stores it in the `fragmentManager` property. Everything else about the holder stays as it is. That covers the view, the tab and pager ids used for lookups, tabPosition, tabMode, swipeEnabled and the FragmentTabs of Fragment. Related code is moving to androidx.fragment.app.FragmentManager, including HelperOverlayHelper, QuickChannelChangeCallback and the child-manager lookups in several fragments. That move leaves this Kotlin class out of step with it. I am changing only the import and the declared type of the constructor property, and the class body stays untouched.

I prefer this to adding a cast or adapter at each call site, because the androidx type is what callers now hold. Any code inside this class that calls methods on `fragmentManager`, probably through the pager adapter, still needs a look. It has to resolve against FragmentManager, not the old type. Every place that constructs TabLayoutHolder also has to pass an androidx FragmentManager. A compile of the callers, plus a check that tabs still load their fragments, pins this down.